Across the mod, key and mouse handling compares against bare GLFW numbers such as 1 for a press, 0 for the left button, 256 for Escape and 75 for the default GUI key. A reader has to know GLFW by heart to follow them. These comparisons should say what they mean, with no change in behaviour.

In CommandMacros, fire returns early unless the module is enabled, the action equals 1 and no screen is open. That 1 is GLFW's press code, so repeats and releases are skipped. The same literal appears in ChatEmotes, where a comment has to explain it, and in the mouse mixin. The screen mixin posts a key event with action 1, so the producer side also relies on the magic number. I'll swap each literal for the named GLFW constant: GLFW_PRESS here, and GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE and GLFW_KEY_K in the sibling files. The values are identical, so nothing behaves differently.

I prefer the LWJGL constants over a local constants class because they are the source of truth and already on the classpath. Each file only needs the org.lwjgl.glfw.GLFW import. A test should pin down that macros still fire on a press only, and not on a repeat, a release or with a screen open.